Tapping a list item whose link no installed app can open makes the app crash. If the ad intent with its flags fails and the plain ACTION_VIEW retry fails too, the second failure goes uncaught. In that case nothing should open, and the app should stay on screen.

In the click listener, an ad row first tries to start its intent with extra flags. When that throws ActivityNotFoundException, the catch switches target to handler.fragment and builds a plain ACTION_VIEW intent from the item's title. The final target.startActivity(intent) then runs with no guard. On a device with no handler for the link, the retry throws out of onClick and takes the app down. That final start is also where the non-ad path starts its own activity with the "data" extra, so one guard covers both paths. For the ad case it turns "no app" into a quiet no-op, which is the same thing the menu's store fallbacks are being made to do.

I'll wrap the final start in a try that catches ActivityNotFoundException and does nothing. I'll also update the comment in the catch block so it no longer says the second exception is uncaught. A test should turn on strict activity checking, tap the ad row, and assert that no activity starts and the test ends without an exception.